When a market-103 quote-cancel message lists several bonds in its 295 entries, every entry after the first comes out wrong. The filled-in data carries the first bond's details where each later entry should carry its own, for example its own value in tag 12157. Each entry should be enriched from the bond it names, so multi-bond cancels report correct data. Quote messages also lack test coverage.

FillQdmBondCancelWithRdiBondsData loops over the 295 groups and, for each one, calls QdmBondUtils.getBondVo with the group's tag 48. The symptom is that later entries repeat the first bond's data. My guess is that getBondVo reuses a BondVo already cached in DspVoThreadLocal instead of looking up the new symbol, but I still need to confirm that in QdmBondUtils. The smallest fix is to clear the cached vo with DspVoThreadLocal.saveBondVo(null) at the top of each iteration, so every lookup starts fresh. Changing getBondVo itself would also work, but other verifiers probably rely on that cache within one message, so a local reset is less risky. I also need to check whether something later in the pipeline expects the thread-local to hold a particular bond once this loop ends.

For tests in Market103Test, I'll add a multi-bond cancel, QZ1030000000000005, and assert that the second 295 entry carries B251002 in 12157. This guards against data from the first entry leaking into the second. I'll also add a quote test that pins nested groups: 555→10208 tag 10136 is YTM, 453→802 tag 803 is 266, and 215 tag 216 is 5. A rejection case will check the "Settlement account and custodian account" message. The multi-bond cancel test needs java.util.List.